The coin-toss widget and the home toss screen leak resources on every toss, and the history bias does not work as described. Each toss leaves its old timer thread running. Media players and database cursors are never freed, so long sessions grow in memory and threads. When one side's history leads, the duration is always pushed by one, which merely swaps the winner instead of steadily favouring the intended face. Tosses should clean up after themselves, and the bias should reliably favour the intended face in both directions.

In CoinFlipper, startFlip replaces timer with a new Timer but never cancels the old one, so every flip leaves a Timer thread alive. The sound handling stops flipSound but never releases it, and dropSound is never released at all. The faces cursor is read by loadCoinFaces and then left open. The bias block is wrong in a subtler way. When isheadsLeading is true, targetFlips is always incremented, which only swaps the parity. The final face then depends on the random starting parity and is not biased at all. The tail-leading branch already does it properly: it increments only when the target is odd, so the result always ends even. HomeTossActivity has the same four problems with tossTimer, tossDuration, its players and its cursor.

For the bias, I'm mirroring the tail branch. When heads leads, I increment only if headsLastTime, meaning targetFlips is even, so the target always ends odd and face 0 wins. I'm also rewriting the comment to match. For cleanup, I cancel the old timer before making a new one rather than reusing it, because a cancelled Timer can't schedule again. I release flipSound after stopping it, release dropSound in showTapPrompt once the toss has ended, and close the cursor right after loading.

Some cases still need a look. I should confirm that timer is non-null before the first startFlip. I should check that flipSound and dropSound are recreated per toss, since neither is nulled after release and a later use would fail. A test should pin the final targetFlips parity for each leading side and starting parity.